The PDF export in `createPdf` builds its document with library classes whose names are unclear single letters (`j`, `ad`, `o`, `dd`, `k` and so on). That makes the export very hard to read, debug or extend. It should use a PDF API with readable, documented names, and the output must stay the same. It should still write "Image To Text.pdf" under the same folder and overwrite it on each call. It should still contain a title paragraph followed by the centred OCR text in a 14-point font, return true on success and false on failure, and always close the document.

Today `createPdf` creates a `j` and hands it with a `FileOutputStream` on `path + "/Image To Text.pdf"` to `dd.a`. It calls `a()` on the document. It then adds an empty `ad` styled with an `o` font sized 16, and a second `ad` holding `ocrText` with `o(0, 14, Color.GREEN)`, both aligned with `a(1)`. Last, it adds an `r` built from an empty `ae` and `false`. It catches `k` and `IOException` and calls `b()` in `finally`. From usage alone, these probably map to Document, PdfWriter, Paragraph, Font, Phrase, HeaderFooter and DocumentException. `a()` and `b()` are open and close.

I'll move to the `com.lowagie.text` API, mapping each call one-to-one: `Document`, `PdfWriter.getInstance`, `open`, `Paragraph` with `setAlignment` and `setFont`, `Font` with `setSize`, `add`, `close`, and catching `DocumentException`. I'm keeping every constructor argument and numeric constant exactly as it is, so layout doesn't drift. A local wrapper or alias layer would be the other option, but it would keep the unreadable dependency underneath, and nothing would be gained. One thing I need to check is `new Font(0, 14, Color.GREEN)`. `Color` is probably Android's int colour, and I must confirm what that third parameter means in this `Font` constructor.

The trailing `r` element needs care. In the readable API, a `HeaderFooter` is attached through `setHeader`, not `add`, so that is the matching call. It is set after the body paragraphs, so it likely affects only later pages. Its phrase is empty, though, so visible output should barely change. Another edge case is when `PdfWriter.getInstance` throws before `open`. In that case `finally` closes an unopened document, and I should confirm that `close()` tolerates this.

Beyond this file, the build dependency must move from the current jar to the `com.lowagie` artifact. Any other `com.a.a` imports in the project probably need the same conversion. A test should run `createPdf` with known OCR text and assert four things: it returns true, the file exists at the fixed path, the extracted text contains the OCR string, and a second call overwrites the first file. A separate case should make the output path unwritable and assert that it returns false without leaking the stream.